In MidiaService, and likewise in ExportadorService, lookups of Midia through the entity manager are wrapped in explicit (Midia) casts that the compiler no longer needs. The casts add clutter and may draw redundant-cast warnings. Remove them without changing behavior.

Today MidiaService casts the result of entityManager.get(Midia.class, ...) to Midia in two places: when it builds midiasList from the midias ids, and in save, where it re-reads the entity after entityManager.save(midia). The get method probably now takes a Class<T> and returns T, so these casts are redundant. The same pattern shows up in ExportadorService with manager.get and with a lookup in the ids map, which is probably typed now as well. I'll drop all of these casts together so the codebase stays consistent.

This is only a source cleanup. The returned objects and control flow stay exactly the same, including the null and zero checks, the check that skips the given media, and the println calls in save. Nothing new needs a test. The thing to confirm is that the project still compiles, which shows the generic signatures on get and on the map actually allow the casts to go.